The sentence builder screen no longer builds. It still calls the content popup repository by method names the repository does not offer for deciding whether to show the sentence-builder intro popup and for recording that it was shown. The intro popup should keep appearing once as before.

In the sentence-loading coroutine, SentenceBuilderViewModel asks contentPopupRepository whether the SENTENCE_BUILDER popup is due. If it is, it switches to Dispatchers.Main to set courseSelector to that popup type, then tells the repository the popup was handled. The calls use shouldShowPopup and markPopupShown. This view model is the only code file I am touching, so the fix is to call the repository through its current methods, isShowPopup and onPopupOpened, and leave the rest alone. I should still check that those methods keep the same meaning, a true-when-due check and a mark-as-seen step, rather than assume it.

The order stays the same. courseSelector is set on the main thread, and only then is the popup recorded as opened. A test should confirm that on first load courseSelector becomes SENTENCE_BUILDER and the repository is told the popup opened. On a later load the check should return false and courseSelector should not be set again.